The login server tests reset the double-tap guard's last tap time only when each test starts. A test that runs afterwards, in the same process but outside this test base, may still find a tap time left behind from a clock that has since restarted, and its first tap can then be ignored. The guard should also be reset when each test ends, so that no stale tap time leaks out of these tests.

In the @Before setup I already clear CommonUtils.lastClickTime through reflection. I do it there because the test clocks start again for each test, so a leftover tap time can make a new tap look like a double tap. The @After method, stopServer, only stops the server, so the last tap time from the final test in this base survives. Any later test in the same process that taps something probably runs into the same problem, and its first click is quietly swallowed.

I don't want two copies of the reflection code, so I move the field reset into a private static helper and call it from both setup and stopServer. stopServer now has to declare throws Exception, because getDeclaredField and setLong can throw. I call the helper after server.stop(), so stopping the server still comes first. To test this, a test outside this base should be able to tap once and see the action happen, even when it runs straight after a login test.